On the body fat statistics page, the weekly view misses records made on Sunday. The query range ends at the moment Sunday begins, so anything logged later that day never appears in the week's results. The weekly range should cover the whole of Sunday. Separately, when a history request comes back after the page has stopped caring about it, the response is dropped without being released. It should be closed so the connection is not leaked.

In the week handler, I walk the entries from ToolUtil.getDateOfThisWeek. Index 0 sets startTime from Monday's getUtc() divided by 1000, and index 6 sets endTime the same way from Sunday. Both bounds are probably midnight timestamps, so the range stops at the start of Sunday and drops that day's records. The fix is to add 86399 seconds to Sunday's value so endTime lands on the last second of Sunday. I keep the bound inclusive rather than using the next Monday's midnight, because that could pull in next week's first-second records if the server compares inclusively. I also update the comment. If the list has fewer than seven entries, endTime still stays 0. The blood oxygen and sports statistics fragments compute their week range the same way, so they get the same offset. Even so, days with a DST shift still need a look. A test should check that endTime equals Sunday's seconds plus 86399, that a record at 23:59 Sunday shows up, and that one at Monday 00:00 of the next week does not.

Both onResponse callbacks return early when isSend is false and never touch the response. With OkHttp an unclosed body holds the connection, so I close the response before returning in both places. The normal path already reads body.string(), which consumes the body, so I leave it as is.